The counted text actions, such as "select previous page", still use their own wrapper node type, the ResourceIds6 message constants, and an old factory interface. They should take the platform AccessibilityNodeInfo and standard R.string resources, in line with the other action classes, so the action family stays consistent and easier to maintain.

SelectPrevPageAction has a private constructor that takes an AccessibilityNode. It passes ResourceIds6.selectPrevPageSuccess and selectPrevPageFailure to SelectionAction. Its getActions builds instances through an anonymous RepeatableTextAction.CreateActionFunction whose createAction returns AccessibilityOverlayAction. The same pattern repeats across the sibling select and nav actions. Those are moving to AccessibilityNodeInfo, to R.string resource ids, and to a CountedActionFactory whose createAction returns TextEditAction. So this class has to follow, or it won't match the new base-class and factory signatures.

I'm doing a direct per-class migration rather than adding an adapter. The sibling classes are all being converted the same way, and keeping a bridge would only keep the old types around. The constructor now takes AccessibilityNodeInfo and needs the android.view.accessibility import. The factory passes windowNode.getNode(), so I still need to check that getNode() returns AccessibilityNodeInfo. I also need to confirm that R.string.selectPrevPageSuccess and selectPrevPageFailure exist, and that SelectionAction's constructor accepts these types. A test should check that getActions yields SelectPrevPageAction instances built with TextMovement.PREV_PAGE and the matching level.